The web page screens hand the App9vCom JavaScript interface and location permission to any site the WebView ends up on. Links to outside sites load inside the app too. Only the app's own pages, meaning those whose host matches a page in the app's menus, should get the interface and location. Other sites should open in the system browser. Several crashes and leaks also need fixing: a YDBPopUp parameter without a comma, a missing file chooser callback after a failed upload, and image saving that leaves broken files in the gallery.

Right now NewAboutActivity trusts every page equally. The geolocation prompt calls callback.invoke(origin, true, false) for any origin. shouldOverrideUrlLoading only sends non-http schemes to other apps, so any http or https link stays in the WebView. The block that runs when package_id isn't "1" probably attaches the App9vCom interface, and it doesn't look at the URL at all. BaseActivity is getting isOwnPage(url), which compares the host with the hosts of the web URLs in the two menu XMLs. I'll use it in all three places. The interface is skipped when the path isn't an own page, location is granted as isOwnPage(origin), and outside http links go out as ACTION_VIEW like tel: links already do. A plain host check against the configured menus is simpler than a hardcoded domain list. It also stays right when the menus change. AboutActivity needs the same three checks so the two screens behave alike.

The YDBPopUp parsing assumes the value has a comma. It takes substring(p+1, indexOf(",")), so "YDBPopUp=2" gives an end of -1 and throws, which kills the rest of the query handling, including YDBSetTitle. I'll only treat the parameter as a pop-up when it contains a comma. A test should open a URL with "YDBSetTitle=a&YDBPopUp=2" and check that the title still shows "a".

The zoom-controller reflection calls method.invoke(this, true). That passes the activity as the receiver plus an extra argument, so it always throws and the catch hides it. It should invoke on webView with no arguments and then hide the controller's container. The timeout TimerTask cancels mTimer from the timer thread. By then mTimer may have been cleared or replaced, probably when the page finishes, so the task could cancel the wrong timer or hit a null. Capturing the new Timer in a final local and cancelling that one fixes it without touching the rest of the timer logic.

The image-saving AsyncTask has several loose ends. If reading the connection throws, the output stream, the input stream and the connection are never closed. A half-written file stays on disk, and onPostExecute still inserts it into MediaStore and broadcasts a scan, which fails on a null or stale file. I'll reset file at the start, close everything in a finally, delete the file and null it on failure, and guard the gallery registration with a null check. The toast with the result still shows either way.

In setPicToView the stream from openInputStream is never closed. When decoding or writing fails, picPath keeps its old value and toUploadFile uploads the previous picture. Closing the stream and setting picPath to null in the catch lets the upload report failure instead. In the failure branch of the upload result, mUploadMessage can be null, so it needs a null check before onReceiveValue.

Finally, escapeJs is private, and AboutActivity also pastes the server's upload reply raw into a javascript: URL. I'll make escapeJs package-visible so AboutActivity can call NewAboutActivity.escapeJs. The tests should check a few things. An own-host link returns false from shouldOverrideUrlLoading, and a foreign one returns true and starts ACTION_VIEW with that URL. The geolocation callback gets true for the own origin and false for the other. Opening a foreign URL yields no bridge page. A scan result containing a quote comes back escaped.